Hero no longer fits the shared sprite and resource helpers. The animated sprite class that other characters now use (PlayerRole, Actor, SpecialSprite) has different method names for choosing an action, stepping frames, flipping, drawing and moving. The rectangle-overlap helper has a new name too. Weapon table rows no longer carry the value Hero reads when it spawns a weapon effect. As a result Hero does not build. Hero should behave exactly as before on the new API and report its kind the way other renderables in the fight do.

Hero drives one sprite through its whole life. The frame constructor picks the starting action and a random frame. Each tick it applies any pending state, updates itself and steps the sprite. STAND goes back to startIndex and FALL uses startIndex + 1. A LEFT direction flips the sprite with transform 2 and shifts it right by its width, and ORIGIN undoes that. Its wrap-around logic slides the sprite horizontally across the 720-wide world and tests it against a 240 by 320 view with ResourceLoader's overlap check. It also spawns weapon effects as Actor2 objects built from DataLoader.weapons rows.

The sprite calls use the old vocabulary: setStart, advance, setAnimation, render and shift. The overlap helper is still called as overlaps. PlayerRole now extends AnimSprite and calls nextFrame, setTransform and posX/posY. Actor calls setAction, setTransform, nextFrame and draw. SpecialSprite calls translate and draw. So the new names are setAction, nextFrame, setTransform, draw and translate. The sprite field here is probably the same class, though its declaration still needs a look. The helper's new name is rectsOverlap, and that also needs checking in ResourceLoader. Each old call maps one-to-one onto a new one with the same arguments, so Hero's logic does not change. The transform values 0 and 2, the width-based flip compensation and the 720/480/240 arithmetic all stay as they are.

The weapon spawn reads bd.frames. SpecialSprite rows now expose spriteName, type, mode, kind and state, and no frames field. Their own three-argument constructor takes a byte type and uses it as the starting state. So bd.type is the matching value to pass as the third Actor2 argument. I should confirm Actor2's constructor still takes a byte there, and that it reads it the same way, before relying on this.

SpecialSprite registers itself with a fight layer through findTask(getType()), and its getType returns 1. Renderable objects probably need to answer that question now, and Hero is one. I'll give Hero a getType that also returns 1, so it lands in the same layer as the effects it carries. If Renderable declares the method, Hero will not compile without it. If Renderable does not declare it, the method is harmless. Either way I should check which layer id other renderables use, so Hero is not drawn in the wrong pass.

An alternative would be to keep Hero calling the old names and add aliases to the sprite class. That would leave two vocabularies for the same operations, while the rest of the code has already moved to the new one. Renaming at the call sites is cheaper and consistent.

Some edge cases need care. The flip must still happen only once per direction change; the flipped flag guards that, and it is unchanged. In the wrap-around path, translate(-x, 0) must run after the overlap test, as shift did, so the bounds reflect the pre-scroll position. onEvent should draw with the new method without changing the draw order.

A test should pin down several things:
- a Hero built with a frame index starts on that action with a frame in range;
- STAND and FALL select startIndex and startIndex + 1;
- LEFT then ORIGIN returns posX to its original value;
- the visibility check gives the same result for a sprite inside and outside the 240 by 320 view;
- a spawned weapon effect receives the row's type;
- getType reports 1.